The lucky-draw activity, where a prize wheel spins and a result dialog opens, is hard to read because of poor local names. The onCreate window variable carries a stray leading underscore. In getLuck, the timing variables are called currenttime, lunchtime1 and lunchtime, which hide that one is the time elapsed since drawTime and the other is how long the wheel waits before stopping. The method that builds and shows the prize dialog is named getPrizeDialog, as if it returned something. The code should say what it does, with behaviour left exactly as it is.

The activity works but reads badly. In onCreate, a local Window named _window is used to read the decor view's system UI visibility, XOR-toggle SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and write the value back. In getLuck, currenttime is taken from System.currentTimeMillis(). lunchtime1 is that value minus drawTime. lunchtime starts at 0 and becomes 3000 minus lunchtime1 when lunchtime1 is below 3000. That last value is the delay passed to handler.postDelayed, so the wheel spins at least three seconds. The names look like a misspelling and give no hint of what they hold. The dialog method getPrizeDialog returns void and inflates and shows a view, so "get" is misleading.

I'll rename _window to window, currenttime to currentTime, lunchtime1 to elapsedTime and lunchtime to stopDelay. I'll also rename getPrizeDialog to showPrizeDialog and update the one caller inside the nested delayed runnable, in the branch where the goods type is not "3". I'm renaming rather than restructuring, for example pulling the 3000 into a constant or moving the delay math into a helper, because the goal is readability with no change in behaviour. The existing comment already explains the timing rule. The comparison stays a strict less-than, though at exactly 3000 ms the delay would be 0 even with less-than-or-equal. showPrizeDialog is declared final with default (package) visibility, so I'll search the project for any other callers of getPrizeDialog before renaming it. Similar cleanups, such as fixing misspelled identifiers like permisionDialog, are happening in sibling activities at the same time.

Since nothing should change at runtime, a test would pin the stop delay. Results arriving at 1200 ms give 1800. Results at 3000 ms or later give 0. The non-"3" result should still open the prize dialog, and the fullscreen flag toggle should behave as before.